ChatEffects still refers to the chat data event by its old name, ChatEvent2, but that type has been renamed in app.chat. The chat effects must follow the rename so the code builds and data events still reach the chat data state pipeline.

In the default branch, ChatEffects builds three sources from the published stream, one for each event type. The data source filters the stream for ChatEvent2 with A(...) and moves it onto the io scheduler. It then maps events through MappingFunction.authStateMapper inside an n0_2 and composes the result with chatMiddleware.data. The shared mapping code now imports app.chat.Component in place of ChatEvent2, so the rename has reached other parts of the project and this class has to follow it. Java has no type alias, and keeping a leftover ChatEvent2 class would be a trap. The class-based filter would compile but quietly match nothing, so the data stream would go silent with no error.

I'll change the import, the class literal in the filter, and the comment that names the three sources. MarkRead and Send stay as they are. Any other use of ChatEvent2 still needs a search. A test should publish one data event of the renamed type and check that the data-state stream emits. It should also check that MarkRead and Send still reach their own branches.